The hotel search screen calls its keyword search model through the single-letter methods `i` and `j`. Nobody reading the activity can tell which call loads the keyword list and which fetches fuzzy matches for typed text. The model's two request methods should carry descriptive names so the search flow reads clearly, with no change in behavior.

Right now `initData` creates a `HotelKeywordSearchModel` and calls `j()`. That method sends the city code to "api/basicData/queryBasicData" with request code 1. `a2` shows the loading view and then calls `i(...)` with the trimmed input text. That method sends the keyword and city code to "api/basicData/getKeywords" with request code 2. Only the Chinese doc comments in the model and the doc comment on `a2` hint at which call does what. I'm renaming them `requestKeywords` and `requestFuzzyMatches`, and I'm renaming the parameter `str` to `keyword` so it matches the "keyword" request param.

This is a rename only. The endpoints, params and request codes stay exactly as they are, so the callback routing by code doesn't change. Both call sites in this activity need updating. Any other callers of `i` or `j` elsewhere still need a search, because a missed one will fail to compile. `a2` itself could use a better name, but I'm leaving it for now to keep the scope tight. A test should confirm that each entry point still hits the same endpoint with the same request code and params.